In CategoryExploreActivity.IntentFactory, the createSearchIntent parameters have names that don't match what they carry. searchTabNumber is stored as the category id, searchTabIndex as the product attribute id, goToResultFragment as the purchasable flag, and intentProductId as the benefit filter. Callers and readers get misled. The parameters should be named for the extras they fill, with no change in behaviour.

Today createSearchIntent puts searchTabNumber into EXTRA_CATEGORY_ID. It adds searchTabIndex as EXTRA_PRODUCT_ATTRIBUTE_ID and goToResultFragment as EXTRA_PURCHASABLE, each only when the value isn't null. It always puts intentProductId as EXTRA_BENEFIT_FILTER. The names read like search-tab navigation, but the data is category-explore data. The obvious approach is to rename each parameter after its extra: categoryId, productAttributeId, purchasable and benefitFilter. I'm keeping the SearchIntentFactory signature as it is, with the same types, nullability and order. The same cleanup is running across the other intent factories. In MainActivity, for example, the tab and sub-tab parameters are being renamed the same way.

This is a pure rename, and the guards keep working: the two optional extras still go through let, so a null means the extra is left out. The benefit filter is still written even when it is null. Kotlin override parameter names can differ from the interface's. Callers that use named arguments bind to the names of the declared type, so any named calls through SearchIntentFactory still need a look. A test should pin down the extras map for both null and non-null inputs.